When opening a project for a solution fails, the backend only logs the error locally. The frontend never hears about it, and the solution's isLoading stays true, so the client keeps waiting. A failed open should reach the frontend as an error and end the loading.

Today openProjectForSolution opens the project synchronously through loadAndOpenProject. If that throws, the catch calls LOG.error("Project open failed", e) and stops. isLoading is never cleared, so the frontend waits on it forever. The error also never reaches the frontend. LOG is probably a class-level logger, created before the frontend logger factory is installed, so it still uses the old factory. Rather than rework how LOG is set up, I'll make a fresh Logger.getInstance(RdAppStarter::class.java) inside the catch. It resolves against the current factory and so forwards to the frontend. After logging, I'll set solution.isLoading to false. I'll add a comment explaining why LOG can't be used there, and update the KDoc, which currently says a failed open leaves isLoading true.

The test should force the open to fail. A POST_STARTUP_ACTIVITY that throws should do it, probably. The test then listens on the LoggerModel messages and asserts two things: an ERROR entry with the text "Project open failed" arrives, and solution.isLoading is false afterwards.